The neon light blocks keep their Shimmer colored lights in a map called colorlight. The map is keyed by position and is shared by every placed copy of a block type. Several hooks read and change it: the scheduled tick, destruction, explosion, and block replacement. If those hooks run at the same time from different threads, the map can be corrupted, or a light can leak or be removed twice. Every access to the map should be serialized, so that each lookup-then-add or lookup-then-remove finishes as one step.

Each of these blocks keeps one colorlight map on the block instance. Entries are keyed by the "x-y-z" string built from the position. The tick handler reschedules itself with world.m_186460_ and, when shimmerload is 1 on the client, looks up the entry for its position and then creates or updates a ColorPointLight. The destroy hook m_6786_, the explosion hook m_7592_ and the replacement path (taken when state.m_60734_() differs from newState.m_60734_()) each build the same key, fetch the light, and remove it. None of this is guarded. A tick running against a removal on another thread can interleave between the get and the put or remove, so a removed light may be re-added or a light may be dropped twice. The map type itself probably is not thread-safe either.

I want the smallest change that makes each check-then-act atomic. Swapping in a concurrent map would protect single operations but not the get-then-put sequence. So I am wrapping each of the four Shimmer branches in synchronized on colorlight. All paths take the same monitor, and that monitor is already per block type. The guard conditions stay as they are. In destroy and explosion the super call now also runs inside the lock. That is broader than needed, but it stays inside the existing branch and avoids restructuring. I should still check that the super calls cannot re-enter these hooks in a way that deadlocks; Java monitors are reentrant, so same-thread re-entry is fine.

The same pattern repeats across the other neon light block classes, so each one needs the identical wrapping. A test should place a lamp, then break it or blow it up while ticks continue. It should check that no light is left in the map for that position and that repeated place/remove cycles add no duplicate lights.